The new playback engine has to read player settings in the way it reads them elsewhere. It needs the speed setting's current value under a plain accessor and the loop setting as a typed boolean preference item. Without these, the engine's play path cannot start its timer at the user's chosen speed, and the loop setting cannot be looked up uniformly.

Right now PlayerSettings exposes Speed with a key, "settings.player.speed", and getSpeed(), which reads a float from AppPreferences.sharedPreferences and defaults to 1.0F. IsLoopEnabled has a key but nothing typed that the player can hold. The new PlayerController.play() starts playbackTimer using AppSettings.player.speed.getValue(). So Speed needs a getValue(), and the simplest version just delegates to getSpeed(). That keeps one read path and one default. Putting a second read of the preference into getValue() would allow the two to drift apart.

For looping, I add a field loopEnabled of type PreferenceItems.BooleanItem, built from isLoopEnabled.key. Reusing the key means both names refer to the same stored preference. A test should check that speed.getValue() equals getSpeed(), including the 1.0F default, and that loopEnabled.key equals isLoopEnabled.key.